The view-binding classes look up their required child views through a helper called `ViewBindings.a`, which takes the ID first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of the usual "parent, then ID" convention. That makes these binding classes hard to read and easy to get wrong. The lookups should read as clear child-view-by-ID calls, with the parent first. Binding behaviour, including which missing ID gets reported, must stay exactly the same.

Each bind method walks the required children in order. It casts the result of `ViewBindings.a(id, rootView)` to the expected type, for example `MaterialCheckBox`, `AppCompatImageView` or `AppCompatTextView`. Before each lookup it sets `missingId`, so the first null stops the chain and names that ID. The `ConstraintLayout` at 2131363295 is checked but never stored. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. That name says what the helper does, and it takes the root view first, the way Android's own lookup helpers do. I am renaming rather than adding a wrapper next to `a`, because two names for one lookup would keep the confusion alive. Moving the arguments matters too: a rename that kept `(id, rootView)` would still read backwards.

The risk is mechanical. Every caller must pass the two arguments in the new order. Here that includes this file's six lookups and the `missingId`/`break missingId` chains in the other bindings. The numeric IDs and the order of the checks must not move, because that order decides which ID is reported when a view is missing. The helper's own definition changes too, and I still need to look for any remaining callers of `a`. A useful test inflates a layout with one required child removed, including the unstored `ConstraintLayout`. It should assert that binding fails and names that exact ID, and that a complete layout binds every field.